The background search screen's gallery button needs to work, and the tests need to cover it. Pressing it should open the photo selection screen. If the photo that comes back cannot be opened, the user sees "Please try again..." and stays on the screen. If it can, the square editor opens with that photo's path.

The offline list of downloaded backgrounds has a second case. When it is reached from the editor's background button, picking a background should hand the choice back to the editor rather than start a new one.

The search tests should also stop failing at random when the first network request is slow.

Today the background search tests start a local image search server and point the default HTTPS socket factory at its client context. They never check that this TLS path works before the app uses it. As the comment I'm adding says, Volley gives up after 2.5 s, and the JVM's first TLS handshake is slow. Whichever test runs first can therefore see a timeout that has nothing to do with the feature. I'll make one plain `HttpsURLConnection` request to the server's search endpoint in the class setup, assert a 200 and disconnect. A fixed wait would be slower and would still guess at the timing, so a real request is the better way to pay that cost up front.

The gallery button on `PixabayMainActivity` (`R.id.txt_gallery`) has no coverage. The wanted flow is: a click starts `PhotoSelectionActivity` for a result, and the result comes back in an `imgUrl` extra. When that path can't be used, the screen shows the "Please try again..." toast. A usable path starts `Activity_Square`, with the path passed under `path`. I'll drive this with Robolectric. I take the started-for-result intent from the shadow activity and check its component class. I keep its request code and call `onActivityResult` myself twice with `RESULT_OK`. The first call uses a path that doesn't exist, and I check the latest toast text. The second uses one of the PNGs the fixture writes into the images directory, and I check the next started activity and its `path` extra. Reusing the returned request code, rather than hard-coding one, keeps the test independent of whatever constant the activity picks.

The offline screen, `PixabayMainActivity_Offline`, already opens the editor when a downloaded background is tapped. The editor can also reach this list from its own background button. In that case, opening a second editor is wrong: the activity should finish with `RESULT_OK` and a result intent whose `path` is the chosen file.

As far as I can tell, the activity tells the two cases apart by `PhotoEditorApp.adEnabled`. I'll confirm that against the activity code before writing the test. The existing offline test then continues in that mode with adEnabled set to true. It builds a fresh picker and measures and lays out its `recyclerView` so that a view holder exists for position 0. It then clicks that item's `R.id.click` and asserts that the activity is finishing, with the result code and `path` extra set.

Because that test flips a static flag, it would leak into whatever test runs next. Ad code paths could also pull in behaviour the search tests don't expect. So the per-test `@Before` method will reset `PhotoEditorApp.adEnabled` to false before each test. The class-level server setup can't do this, because it runs only once.

Edge cases worth pinning down are the failure toast for a missing file and the fact that a success sends no toast and starts exactly the editor. In the return-to-editor case, the result path must equal the file's absolute path, the same value the existing test already checks in the intent that starts the editor.

The activities themselves, and the editor side that receives the background, probably change alongside this test. The sticker-grid test in `CutPasteEditorTest` comes with this work, but it is separate from what I'm testing here.